ForumHelper's public methods have names that have nothing to do with what they do. moveItem deletes a store member, sendRecord updates one, and sendText, sendTag and sendComment each run a different member sync. The parameter names are just as misleading. Callers in the sync manager, the member detail and edit screens and the new-member adapter are hard to read and easy to get wrong. Each helper method should say what it does, matching the MemberHttpInterface call it forwards to.

Each method in ForumHelper creates a MemberHttpInterface from context, handler and mode if it doesn't have one yet, then forwards to a single client call. The names hide this. moveItem(from, to, count) really calls deleteStoreMember(to, from, count). Its Javadoc describes the swap in terms of from/to/count, which says nothing about what the values mean. The sync methods take a parameter called jsonArray, but SyncManager passes version strings read from VersionDao. I'm going to rename every method to match the client method it wraps, so deleteStoreMember, updateStoreMember, syncChangedMembers, syncMembers and syncStoreMembers. The parameters become storeId, memberId, shield, del and version.

The risk is in the argument order. MemberDetailActivity passes storeId first, then memberId, then 1 as the shield state. The helper still has to hand the client memberId first and storeId second, so forwarding behaviour must not change. I'll reword the Javadoc in terms of the new names so the reordering stays documented. Another option is to make the helper's order match the client's, but that would mean changing every caller's arguments, and this task is only about naming. Every call site has to be updated: SyncManager, MemberDetailActivity including its comment, NewMemberAdapter3 and EditMemberActivity. A test should check that deleteStoreMember sends memberId first and storeId second to the client, and that each sync method passes its version through unchanged.